The radar GUI's device defaults cover things like buffer size and DSP settings, but they have no values for the spectrum processing of the generation B radar SDK: FFT length, FFT window type, Chebyshev attenuation in dB, FMCW scale factor and mean removal. So there is no per-device place that says what these should start at or be restored to. Each device should supply sensible spectrum defaults that a device-specific subclass can override. Then "restore defaults" and new SDK configurations start from known values.

Today the device defaults class holds `maxBufferSize_kB` (32 * 1024) and a DSP settings object that subclasses fill in place. It exposes these through getters such as `getMaxBufferSize`. Nothing in it describes the spectrum side of the SDK processing. The SDK wrapper keeps its own working values: `fftLength` of 256, a window from `UserSettingsManager.DEFAULT_FFT_WINDOW`, attenuation 60, scale factor 1.0 and mean removal on. That means the wrapper's starting values do not come from the device.

I'll follow the pattern already in the class: protected fields with initial values, read through plain public getters. A subclass for a particular board can then assign its own values in its constructor, the same way it lowers the buffer size, without any new override methods.

For some settings I keep two fields, a current one and a default one: the window (`fftWindowType` and `defaultFftWindow_Db`), attenuation, and scale factor. This lets a device describe both what it starts with and what a reset should restore. The base values are an FFT length of 1024, Blackman-Harris for both window fields, 60 dB for both attenuations, 1.0 for both scale factors, and mean removal on. The `_Db` suffix on the default-window field is unclear, since the value is a window and not a decibel figure. Callers should go through `getDefaultFftWindow` instead. The attenuation only has an effect with the Chebyshev window, and I say so in the field comment.

I don't validate values here. Whether an FFT length must be a power of two, or fit the chirp's sample count, is left to whoever builds the SDK configuration. Callers that should pick these up still need a look, probably the defaults handling in `UserSettingsManager` and the SDK configuration. A test should check that the base class returns each of the values above, that `getMaxBufferSize` still returns 32768, and that a subclass which overrides one field sees its own value from the getter.